Cached images downloaded by the in-app image loader are never evicted, so the on-disk image cache can grow without limit and eat device storage over time. The existing file-count setting seems to have no effect. Images on disk should be capped both in total size, about 500 MB, and in number of files, 200, with the least recently used ones removed first.

Right now the ImageLoader configuration sets diskCacheFileCount(200) and a HashCodeFileNameGenerator on the builder, but then passes an explicit UnlimitedDiskCache built on cacheDir. As I understand Universal Image Loader, once a concrete disk cache instance is supplied, the builder's size, count and file-name settings are not applied to it. So the 200-file limit is effectively ignored and the cache grows without bound. The cleanest fix is to build the cache instance myself with the limits baked in. LruDiskCache from the library's ext package takes a directory, an optional reserve directory, a name generator, a max byte size and a max file count, and evicts least recently used entries. I'll pass null for the reserve directory, reuse HashCodeFileNameGenerator so names match the builder, and use 500 * 1024 * 1024 bytes and 200 files.

The LruDiskCache constructor throws IOException, so I'll wrap it in a small static helper. If it fails I return null. The builder then probably falls back to its own default disk cache instead of crashing app startup, though I should confirm that behaviour. Image files already in cacheDir from the unlimited cache may not be tracked by the LRU journal, which still needs a look. A test should check that the cache removes old entries once more than 200 files or more than the byte limit are written.